In the presentman menu builder, two local variables have misleading or non-conventional names. The voting item uses capitalised names with underscores (`Voting`, `Voting_meta`). The playtime clock skull is stored in a variable named after the villager present. This makes the branch logic harder to read and review. The names should be cleaned up to clear, Java-style camelCase that says what each item is, with no change in behaviour.

The VOTING branch currently takes the item from `voting.getItem()` into a local called `Voting`, with its meta in `Voting_meta`. It rewrites the lore with the player-specific formatted messages, writes the meta back, and places the stack at `slotValue`. A capitalised local reads like a type name, and the underscore breaks the camelCase used elsewhere. The PLAYTIME branch builds a `Skulls.CLOCK` skull through `RewardPro.mda.getPlayerSkulls` but stores it in `villagerPresent`. That name was probably carried over from the villager branch, and it suggests the wrong item to anyone scanning the chain of type checks.

I'm renaming these to `votingItem`, `votingMeta` and `playtimeItem`. The calls, their arguments and the order of operations stay exactly as they are. Both variables are local to their `if` branches, so no other code in this file or elsewhere refers to them and nothing else needs changing. I'm not touching the existing comment about the reused stack and overwritten lore, because it still describes the behaviour accurately. Fixing that reuse would be a behavioural change and is outside this cleanup. No new test is needed. The menu should render the same items in the same slots as before, which a compile and a quick look at the menu would confirm.